The order "baro" Epoxy item no longer lines up with the model base class it extends. Its overrides for the default layout, unbind, the two visibility callbacks, adding to a controller and the pre/post-bind checks use method names and parameter lists that the base API no longer declares. The @Override methods no longer match, so the class fails to build. The item needs to match the current API while keeping its behaviour: the same layout, the same unbind pass-through, empty visibility hooks, and the same "model changed" checks and messages.

Right now the class overrides getDefaultLayout, unbind, onVisibilityChanged, onVisibilityStateChanged, addTo, handlePostBind and handlePreBind. The base model hierarchy now exposes these hooks under short names: k for the layout, v for unbind, t for the percent/pixel visibility callback, u for visibility state, d for adding to a controller, and a and c for post- and pre-bind. It also has a z hook that takes only the holder. The sibling generated items, such as the order-final, promotion and purchase-count ones, move to the same names. So I am fitting the class to the API, not changing its behaviour.

A few signatures change. The bind hooks now take the position first and the holder second, and pre-bind no longer receives the EpoxyViewHolder. The state check is now w, with the position before the message, so I swap the arguments but keep both message strings the same. For adding, I call controller.addInternal(this) before e(controller), as the sibling items do, so the debug validation sees the model already added. I should check that this matches what super.addTo did before, rather than calling a super d. The layout keeps returning R.layout.epoxy_item_order_baro, and v still just delegates to super.

The final modifiers and the empty bodies stay as they are, and I drop the final on the parameters. The class still needs to override everything else it overrides further down. Those members are probably affected by the same API change, so they need a look. A test should bind and unbind the model through a controller and check the layout id. It should also check that changing the model after it is added triggers the "changed between being added … and being bound" message.